Deploying an EJB 2.0 CMP entity bean fails. Such a bean is abstract and declares only abstract getters and setters for its CMP and CMR fields, with no Java fields behind them. The persistence descriptor still looks up a declared field for each name, so starting an application that contains such a bean (the sample Cmp2Account on SampleTXServer, for example) breaks when the descriptor is initialized. EJB 2.0 CMP beans should deploy with cjimportapp and cjstartapp as the README describes. Their field types should come from the bean's accessors, and the container should be able to load the generated state class.

Right now `initializeFields` in `PersistenceDescriptor` stores the bean class as `stateClass`. Then, for every CMP field name and every CMR field the bean owns, it calls `findField`, makes the field accessible, and takes its type from it. That works for an EJB 1.1 bean, whose persistent state really is in fields. An EJB 2.0 CMP bean is an abstract class that has only accessors, such as `setId`/`setBalance` on `Cmp2AccountBean`. So `findField` probably throws `NoSuchFieldException` and the whole deployment stops there.

The abstract modifier on the bean class is the signal I plan to use. When the class is abstract, I fill in only `name` and `type` on `PersistentFieldInfo`, and `name`, `type` and `role` on `CMRFieldInfo`. I take the type from the return type of the public no-argument getter: "get" plus the field name with its first letter capitalized. I leave `field` null. ebc uses those types to write the state class from cmp2xstate.jt. After that, the descriptor is invalidated and initialized again against the generated state class, which is concrete and has real fields, so that path finds them through `findField` as it does today. I could check `isEJB20()` on the bean descriptor instead, but this method only gets a `Class`. Being abstract is exactly the condition under which the fields cannot exist, so it is the more direct test.

There are edge cases. `getMethod` sees only public methods, which is fine because EJB 2.0 requires the accessors to be public. A field name of one character still works with `substring(1)`. A missing getter throws `NoSuchMethodException`, which the method's `throws Exception` already covers. Anything that later reads `info.field` on descriptors built from the abstract class would get null. That is probably only ebc's template pass, but it still needs a look. Other parts have to change too. ebc re-initializes the fields from `currentClass` for EJB 2.0 beans. The deployer compiles the state and implementation sources together with the home and object sources in one go. The starter sets the application class loader as the thread's context loader while `ejbContainer.start()` runs, so the descriptor can resolve the classes.

A test should run the sample SampleTXServer in full JTA mode and import and start an EAR with `Cmp2Account`. It should then check that `Cmp2AccountBean_PMState.class` exists under the app's containers/Wrappers directory, which shows that the bean got through generation, compilation and loading.